In the historical videos screen for play-after-download, deleting the last visible records can leave the screen stuck in edit mode. Refiltering the list can also reset the edit flag while the adapter keeps showing selection checkboxes. After deleting or refiltering, the screen should always leave edit mode cleanly.

Today toggleEditMode only flips editMode when visibleVideos is non-empty. After a delete, the code calls toggleEditMode to leave edit mode. If that delete removed every visible record, the guard blocks the toggle and editMode stays true, which the existing comment even admits. The guard is meant to stop someone entering edit mode on an empty list, not to stop them leaving it. So I'll also let the toggle run when editMode is already true. Entering stays blocked on an empty list and exiting always works. I'm keeping the exit inside toggleEditMode rather than writing a separate exit path at the delete site, because toggleEditMode already updates the flags on allVideos.

The refilter path has a related problem. It sets editMode to false directly and resets the select-all icon and the edit views, but it never tells videoAdapter. The rows probably keep showing checkboxes. I'll call videoAdapter.setSelectMode(false) there too, and the sibling history activities get the same fix. A test should delete all visible records in edit mode and check that edit mode ends. It should also check that refiltering while in edit mode leaves the adapter out of select mode.